The refreshable recycler wrapper registers scroll listeners through a method with an unclear one-letter name, `c`, so call sites like the category screen are hard to read. Callers should use a descriptive `addOnScrollListener`, and the nested layout should take the wrapper itself as its root list.

Today the category activity attaches its `CategoryScrollListener` by calling `mRecyclerView.c(...)`, and `InterceptedRecyclerView.addScrollListener` does the same through `c(...)`. The name hides what the call does. The activity also passes `mRecyclerView.getRecyclerView()` into `mNestedLayout.setRootList`. That hands the nested layout the inner list instead of the wrapper that owns the refresh and scroll behaviour. I want every caller to use `addOnScrollListener` and to pass the wrapper to `setRootList`. For that to compile, the wrapper base class must expose `addOnScrollListener`, and `setRootList` must accept the wrapper type. Both probably change elsewhere, and I still need to check them.

I am not adding a second alias next to `c`. A rename keeps one entry point, so I have to find and update every remaining caller of `c`. The nested-scrolling setup stays the same: the activity still calls `setNestedScrollingEnabled(true)` on the inner list. A test should pin down two things. Scroll events must still reach `CategoryScrollListener` and the intercepted list's `onScrolled` callback. The nested layout must still coordinate scrolling with the wrapper as its root.